The click listener for step three of the evaluation has unclear field names, such as namedFrag and first/second/third question qualifiers. A comment even has to explain that the fourth constructor argument, "name", becomes the third qualifier. Anyone reading or calling it must guess what each string means. The fields and parameters should be named for what they hold: the question code, the option code and the answer. Behaviour must stay exactly the same.

StepThreeClickListener is a small View.OnClickListener. It captures a StepThreeFragment, three strings and an EvaluationRadioBinding in its constructor. On click it passes them, in order, with the clicked view, to the static StepThreeFragment.selectFirstOptionFor. The trouble is only in the naming. The strings are called firstQuestionQualifier, secondQuestionQualifier and thirdQuestionQualifier, the fragment field is namedFrag, and the constructor's fourth parameter is "name". A Javadoc note then explains that name maps to the third qualifier. From the way selectFirstOptionFor is used, the three values are probably a question code, an option code and an answer. I'll check that against that method's parameters before settling on the names.

I'll rename the fields and constructor parameters to fragment, questionCode, optionCode and answer, and update the class Javadoc to match. The apologetic constructor comment can go once the parameter name says what it holds. The argument order and types must stay as they are, so every caller building the listener keeps working without edits. I won't add accessors or restructure the class. The fields are public final, so any code that reads namedFrag or the qualifier fields directly would break. I still need to search for such uses and update them. If there are none, this change touches only this file.

There is no behaviour change to test beyond the call itself. A unit test could build the listener with distinct strings, trigger onClick and check that selectFirstOptionFor receives them in question, option, answer order with the same binding and view.